The fleet member stats calculation no longer matches the weapon and reactor spec APIs it calls, so it doesn't compile or gives the wrong numbers. It should keep computing weapon ordnance cost and total flux capacity the same way, using the current accessors, so fleet strength estimates stay correct.

FleetMemberStats walks each weapon slot and reads the weapon's ordnance cost through a no-argument getOrdnancePointCost. It then scales that cost by tier. For flux, it starts from the reactor spec's getFluxCapacity and adds the capacitor count times Ship.FLUX_PER_CAPACITOR. The spec classes have probably moved on: ordnance cost now takes a parameter, likely a context such as character or fleet stats that can modify it, and the reactor's base capacity is exposed as getMaxFlux. So these calls no longer line up with what the specs provide.

I want the raw, unmodified cost here, so I pass null as the context rather than building one. I still need to check that the null case returns the base cost and doesn't throw. The tier scaling and the capacitor math stay as they are. Other callers of these accessors probably need the same update. A test should compare a known variant's computed flux capacity and tiered OP total against expected values.